The error-handling overrides in the payment task adapter name their first parameter `errorType`, but the value passed is the resource ID of an error summary string, not a type code. Misleading parameter names like this appear across the task classes and make the code harder to read and override correctly. Parameter names should match what the values actually are. Behaviour must not change.

In `BasePaymentTaskAdapter`, the five overrides `handleServerError`, `handleNetworkError`, `handleResultError`, `handleAccountError` and `handleCommonError` take `errorType` as their first argument and pass it unchanged to `super`. The overrides add nothing beyond the delegation. The name suggests a category code, but the value is probably a string resource ID for the error summary. I want to rename it to `errorSummaryResId` in all five so subclasses see what they receive. The rename is local to each method signature and its `super` call. Java binds arguments by position, so callers and the superclass are unaffected. Still, I should check that the parent's parameter names agree, so the two layers read the same.

This belongs with similar renames elsewhere. In `Task` and its inner AsyncTask, `onProgressUpdate(Object... result)` becomes `values`. In `BaseErrorHandleTask`, `serviceClass`/`isServer` become `resultClass`/`runInThreadPool`. In `PageableTask`, `returnType` becomes `resultClass`. No test is needed beyond confirming the project compiles and existing error-handling tests still pass, since no logic changes.